The lazy entity renderer wrapper overrides and calls its members through unclear names such as m_5523_, m_7392_ and f_114477_. That makes the wrapper hard to read and review, and hard to check against the renderer API it is meant to mirror. Its block-entity counterpart and the loading-overlay mixin are being moved to readable member names at the same time. This wrapper should follow, using the descriptive names for culling, render offset, rendering, texture, font, light levels, shadow fields and provider creation. Its lazy-delegation behaviour must stay exactly as it is.

Right now LazyEntityRenderer extends EntityRenderer and forwards almost every overridable method to a lazily created delegate. It does this under unclear identifiers: m_5523_ for the frustum check, m_7860_ for the render offset, m_7392_ for the draw call, m_5478_ for the texture, m_114481_ for the font, and m_114508_ and m_6086_ for sky and block light. The two shadow fields are f_114477_ and f_114478_, and the provider factory is m_174009_. The sibling files are switching to readable names, such as render and shouldRender on the block-entity wrapper and Minecraft, LoadingOverlay and ReloadInstance in the mixin. So this class probably has to switch as well to stay consistent with the rest of the build.

I plan a straight rename and no restructuring. The names become shouldRender, getRenderOffset, render, getTextureLocation, getFont, getSkyLightLevel, getBlockLightLevel, shadowRadius, shadowStrength and provider.create. Every override keeps its @Override annotation, so if any new name fails to match the superclass signature, the compiler reports it. I am not tempted to fold the light methods into direct delegate calls. They are protected on the delegate, so they still go through EntityRendererAccessor's lightspeed$getSkyLightLevel and lightspeed$getBlockLightLevel. Only the overriding method names change there.

The delicate part is inside delegate(). The shadow radius and strength are copied from the accessor into the wrapper's own fields before the volatile write of this.delegate. That ordering is what lets another thread that sees the delegate also see those values. I keep the two assignments exactly where they are and only rename the fields. The try/catch around RendererLoadingContext.create stays as it is. It still wraps a RuntimeException in an IllegalStateException with the "Failed to initialize entity renderer " prefix and the renderer id.

For verification, the first check is that the class compiles with every @Override intact. A test should confirm that each forwarded method reaches the delegate with the same arguments. It should also confirm that shadowRadius and shadowStrength keep their base values until the first delegate() call and take the delegate's values afterwards. A provider that throws should surface as the wrapped IllegalStateException with the expected message. The accessor mixin and any other callers still need a look, to make sure their targets agree with the new names.